There is only a screenshot harness (ShowApp) that launches the app against the traffic stub and prints the screen. Nothing exercises the app end to end: a counter tap opening its card, the forecast toggle, layer chips, the trip panel, a failed load with retry. We want real UI tests under Robolectric that drive the app against the stub server. When a test times out, it should print what was on screen, so failures can be diagnosed.

Right now Stand.use() points Prefs at the stub server. ShowApp wires it in with an inline anonymous TestRule that runs before the activity rule, then calls waitUntil(20_000) on MapState.shown having "runs" features. A set of real tests needs the same setup, but each test also needs per-test preparation before MainActivity starts. Examples are saving a place, granting location and simulating a GPS fix, or taking the server down. So I'm pulling the setup out into a small Before rule that takes the JUnit Description. A test class can then branch on methodName inside one RuleChain.outerRule(...).around(app) and doesn't have to copy the Statement boilerplate. ShowApp switches to it as well.

The waits need care. Compose's waitUntil alone may not move Robolectric's main looper clock forward, so delayed work such as polling, retries or debounced reloads would never fire. The waitFor helper therefore calls ShadowLooper.idleMainLooper(100 ms) on every check before testing the condition, and the timeout stays at 20 s. On failure it prints onRoot().printToString(30) and rethrows, so the tree on screen shows up in the log. On top of it sit waitText, for any node with the text (optionally as a substring), and map(source = "runs"). map waits for MapState.shown to have features in the given source and returns that state. Tests should pin down that the counter card appears, that the forecast moves a run's band, and that recovery works once the server is back.